The hunting-type checkbox listener on the key dates screen still uses the fragment's old state members, which no longer exist after the fragment and its view model were reworked. Toggling big game or furbearer needs to record the new state and update the fragment's setup tracking.

Today HuntingTypeCheckListener handles kind 0 as big game and every other kind as furbearer. For each one it writes the checked state to bigGameChecked or furbearerChecked on the view model, sets owner.type, and then rebuilds the list through updateList(owner.listItems(), checked). KeyDatesFragment now appears to keep this state in viewModel.bigGame and viewModel.furbearer, holds the current label in name, and exposes trackSetupChange(name, checked). The sibling listeners for waterfowl, park reservation and paddlefish are moving to that same shape, so I am aligning this one with them rather than keeping a separate path for it.

The order matters: the view model value and name must be set before trackSetupChange runs, and the call should pass owner.name, which already holds the label just assigned. The catch-all else branch stays, so unexpected kinds still count as furbearer. The existing comment about rebuilding the list needs rewording, since the listener no longer rebuilds the list directly. A test should check that each kind updates the right LiveData and calls trackSetupChange with "bigGame" or "Furbearer" and the checked value.